The home tab's tests reach into data bindings and click views directly, so they say little about what a user can actually see and tap. Several home behaviours have no coverage at all: a match made while the user was away, closing a profile, reporting from the profile menu, the suspension screen, the verification result popup, the reservation headline, and buying more picks with a coin, including the server refusing it. The menu's tonight entry is also forced on through local preferences instead of following the server. The tests should drive home by visible labels, cover these flows, and keep screenshots of the key screens.

Right now the `home()` helper seeds the login into shared preferences, builds `HomeActivity` and waits for the first card of a given type. Some tests then pull bindings out of that card: `ContentItemBinding.actionText.performClick()` to accept a like, `topLayout.performClick()` to open a profile. That works, but it ties the tests to layout internals and never checks that a label or button a user depends on is present. The `menu()` helper also writes `EXTRA_TO_NIGHT_ENABLED` into preferences, so the tonight row shows whatever the test forces rather than what the server decides.

I want to work through the screen by accessibility text, the way the new chat unlock test does, using `tap`, `find` and `picture` from the shared test package. `picture` is meant to capture real renders, so the class needs `@GraphicsMode(NATIVE)`. Several new cases don't need a card to appear first. A suspended user never gets one, and a user who has skipped everyone sees the no-more-cards panel. So I'm splitting the sign-in-and-launch part into `open()` and keeping `home()` as `open()` plus the wait for the card. Doing this beats adding flags to `home()`, because each caller can now say whether it needs a card at all.

Accepting a received like now taps "Request accept button" and waits for "Matched action button". It also checks that the server's match records this user in `anim_checked`. That pins down that showing the match marks its animation as seen, which is something a plain check that the match exists would miss. A separate case puts offers in both directions before home opens and expects the match screen straight away. The profile test opens the card by the other user's first name, checks that the bottom navigation hides, taps "Close", and then expects the avatar to go back to `GONE` and the navigation to come back. The report case opens the profile "Menu" and fires the report item through `ShadowPopupMenu`, since Robolectric doesn't render popup items as views. It then expects `ReportUserActivity` to start.

For a suspended user I set `suspended_by_device` on the server's copy of me. I then wait until some activity has been started, check that it is `SuspendedActivity`, and build that activity from the same intent to confirm it reads "Account suspended". For verification, a `verified` status should show a popup that stays until "Button ok" is tapped. The reservation headline needs care. It should name only the caller's own reservation and never one from a match the caller isn't part of. It rotates on an 8-second ticker, so a single settle may land on the wrong frame, and I repeat the wait a few times before asserting "Ebisu Dining" is there and "Roppongi Dining" is not.

The more-picks flow is where the edge cases sit. The client shows the coin count it cached at sign-in, while the server holds the real balance. So `buyMorePicks` sets `ticket_num` before `open()` to seed the cache and then rewrites it afterwards to the server's value. When both are 1, the purchase should bring the server down to 0 and add a "more picks" entry to the coin history. When the client thinks it has a coin but the server has none, an alert dialog should appear, the balance should stay 0 and there should be no coin history at all.

Finally, `menu()` stops touching preferences. A new test opens the menu once and expects `section1` to be shown. It then flips `server.state.tonightEnabled` off, opens the menu again, and expects the row to be hidden. That proves the row follows the server's switch. I also need to remove the now-unused `EXTRA_TO_NIGHT_ENABLED` import and add the imports for `SuspendedActivity`, `ReportUserActivity`, `assertNull` and `ShadowPopupMenu`.